The tag management screen (ActivityTrabajarEtiquetas) no longer builds. It imports helpers from packages that have moved. It uses unclear, unreadable names for the view-model provider, the back button and LiveData observation, and it calls repository fields and DAO methods by names that no longer exist. The tag list adapter also expects the screen to record which row the user tapped for editing or deleting, and the screen does not do this. The screen should compile against the project as it is now, and listing, adding, editing and deleting tags should keep working, including the Firestore sync for premium users.

Right now the activity is written against names the rest of the project has moved away from. FieldMapBuilder, DateUtils and FirestoreDocumentLoader are imported from packages that are probably gone. The view model is obtained through a class called U_2 and a method a, the up button is enabled with ab.o(true), and the tag list is observed through a method e. Those names are unclear, and the standard androidx names do the same jobs. So I want ViewModelProvider(this).get(AccountLoader.class), setDisplayHomeAsUpEnabled(true) and observe(this, ...). AccountLoader is an AndroidViewModel that holds fsUserId, the repository, the tag list and selectedPosition, so the lookup through the provider fits it directly.

The repository and DAO calls need the same treatment. The screen assigns repository.etiquetas from etiquetaDao.getAll(), and the repository now exposes tagsLiveData filled from movementDao.getEtiquetasLiveData(). I keep the order the existing comment depends on: the LiveData is assigned first, then the optional Firestore load runs, then the EtiquetasListObserver is attached. That way the observer is bound to this query and not to a stale one. The import DAO methods become updateEtiqueta, findEtiquetaByName, insertEtiqueta and setEtiquetaFSId. The map and timestamp helpers become FieldMapBuilder.of and DateUtils.now, and the user document load becomes FirestoreDocumentLoader.load. The access gate is called AccessChecker.isPremium now, so both sync paths and the delete path use that name.

Deletion is the part I need to read most carefully. Today it clears the movement-tag links, then the scheduled-tag links, then the tag itself. With the new repository this maps to tagDao.deleteByEtiqueta, accountDao.deleteById and movementDao.deleteEtiqueta. The accountDao name does not obviously describe the scheduled-movement link table, so I still need to check that deleteById there really removes rows by tag id and not something else. The usage check before the second confirmation also changes. It currently fetches a list with transferenciaEtiquetaDao.getByEtiquetaId and tests size() > 0. A count query, countEtiquetaUsage(...) > 0, answers the same question without loading any rows, so I prefer it over rebuilding the list call.

The new EtiquetasAdapter takes an EtiquetaListener with selectEtiqueta(int) and showConfirmDialog(int). The activity already has showConfirmDialog, but it has nothing that stores the tapped row. So I implement selectEtiqueta and have it write viewModel.selectedPosition, which onConfirmacion reads when it picks the tag to delete. The confirmation callback itself has to be named onConfirmacion to match the dialog listener, and the doc comment on showConfirmDialog should name it the same way. The FAB path sets selectedPosition to -1 for a new tag.

For edge cases: selectedPosition stays -1 until a row is tapped. getBindingAdapterPosition can also return -1 for a holder that has become unbound, which would look like "no selection". The delete path indexes viewModel.etiquetas with that value, so a tap during a list refresh is worth checking. The duplicate-name lookup still runs only when a tag is added. Firestore writes still only happen when the premium check passes and an fsUserId is stored.

A test should confirm a few things. The observer receives the list from getEtiquetasLiveData and fills viewModel.etiquetas. Tapping delete on a row stores its position and opens confirmation 1. A tag with a positive usage count leads to confirmation 2. Adding a name that already exists shows the toast and does not insert. Deleting a tag removes its link rows and the tag row through the three repository calls.